The shared code has been reorganised. What lived under the display, graphics and billing packages now sits under new packages, and the sprite placement helpers use new names. The level select menu scene still points at the old locations, so it no longer builds. Bring the scene in line with the new layout without changing its behaviour. The back button should still sit in the top-left corner with the same padding. The scene should still restart itself once the player owns the level pack.

This scene imports InventoryObserver, ProductList and ScreenConfig from the display package. It takes TextureHandle from graphics, the callbacks from graphics.callback, EntityPlacer from graphics.sprites, and the product constant from billing.EngineHolder. The sibling menu scenes I am updating alongside it now import from g, resources, engine.listeners and engine.sprites, and I move these imports to match. The class itself does not need to change: it still extends LayeredScene and implements InventoryObserver, and those names carry over.

Two spots use names that moved, not just imports. The back button is placed with EntityPlacer.placeAtCorner(backButton, padding, padding, sceneData). The renamed helpers encode the corner in their names, and WorldsScene already uses alignLeftBottom for its back button. Here the button belongs at the top-left, so I use alignLeftTop with the same two padding arguments and sceneData. Padding stays at ScreenConfig.scale times 15. I should check that alignLeftTop measures from the left and top edges the same way the old call did, so the button does not shift.

The second spot is onInventoryChanged. It looks up the level-pack product by EngineHolder.LEVEL_PACK_PRODUCT. HomeScene's imports also drop billing.EngineHolder in favour of AppContext, and the product id now appears to come from AppContext.activity.premiumSku, so I read it from there. The rest stays as it is: if findProduct reports the product owned, onStart() runs again to reapply visibility. A test should confirm that an inventory update marking that product owned still triggers onStart(), that an update without it does nothing, and that the back button ends up padded from the top-left corner.